The checklist list screen no longer builds against the shared empty-state header. That header's child views now go by different names, so every place where the checklist list fills in the empty, no-results and syncing states points at views that no longer exist. I want the screen to compile again with exactly the same behaviour. It should show the same icon, title and optional message, and switch the same way between the list and the header. Until this is fixed, the empty and offline guidance on this screen is broken for users.

Today the fragment drives the included header through `binding.headerBinding` and four fields: `titleText`, `iconImage`, `messageText` and `emptyLayout`. `showEmptyState` and `showEmptyResults` set the empty title and the empty-state icon. The message text is shown only when `multiSelect && !isConnected`. In that case the message gets the HTML offline text, the title switches to the sync title, and the title gets the bold asset font at 16. Both methods then show the recycler view when the list is not empty and the empty layout when it is. `showSyncState` sets the sync title, the sync message and the icon while syncing. It shows the empty layout and the message while syncing, and the list when not syncing.

The header's generated binding now exposes those views as `title`, `image`, `subtitle` and `container`. That is probably because the shared layout's view ids were renamed so several screens can reuse it. Nearby screens seem to be going through the same kind of rename, with their own bindings now using `container`, `text` and `frameLayout`. The old field names simply don't exist any more, so this class fails to compile. Nothing about the logic is wrong. Only the names it reaches through are stale.

One option is to restore the old ids in the layout. That would break the other screens that now depend on the new names, and it would undo a deliberate shared naming. Another option is to look the views up by id at runtime, as `BaseSearchFragment` now does. I'd lose the compile-time checking that view binding gives me, and a wrong id would turn into a silent null instead of a build error. Renaming the field references in this fragment is the smallest change and keeps everything typed.

The mapping is one to one: `titleText` becomes `title`, `iconImage` becomes `image`, `messageText` becomes `subtitle`, and `emptyLayout` becomes `container`. I have to apply it in all three methods and leave every condition, string resource, drawable, font path and text size as it is. I must not drop any call. That includes the `setVisibleOrGone` on the subtitle inside `showSyncState`, and the `setTypeface` and `setTextSize` pair in both empty methods. I also need to check that `container` is really the root of the empty block and not some inner view. If it were an inner view, hiding it would leave the icon or text showing next to the list. I also need to check the rest of this class, and any layout or test that refers to the header's old fields, because the compiler will flag every remaining old name.

The edge cases to keep the same are the ones the conditions already encode. When the list is not empty, the header fields are left untouched and only visibility flips. The subtitle appears only for multi-select while offline in the empty paths. In the sync path, the subtitle is tied to the syncing flag instead. If `isSyncing` is false, the texts are not rewritten, and only the visibility of the list, container and subtitle changes.

A test should pin down the visibility contract with the new names. When the empty state is true, `container` is visible and the recycler view is gone. The reverse holds when it is false. In multi-select while disconnected, `subtitle` is visible and `title` carries the sync title. While connected, `subtitle` is gone. For `showSyncState(true)`, `container` and `subtitle` are visible and the list is hidden. For `showSyncState(false)`, all of this is reversed.